The exam screens cannot get their data from the exam view model under the names they observe. Subject details, the package result and search results each need to sit under the name its screen watches. Request failures and request ends must also reach the screens that watch for them under their own names. Otherwise the screens miss results, fail to show server errors, and leave loading spinners running.

Today `ExamViewModel` holds the subject details in `specData`, filled by `SpecCallback`. `PackageCallback` fills `packageData`, and `SearchCallback` fills `resultLiveData` with the found exams. Failures only go to the inherited `errorLiveData`, and request ends to `loadingLiveData`. The screens watch different names. So I move the three payloads to `firstFileData`, `loginData` and `searchLiveData`, and update the three callbacks to post there. Then I point `specData` at `errorLiveData`, and both `secondFileData` and `resultLiveData` at `loadingLiveData`.

I alias the base fields rather than add new LiveData objects. With aliases, every existing post to `errorLiveData` or `loadingLiveData` already reaches those observers, with no forwarding code in every callback. `CuttingSpecViewModel` and `ReportViewModel` need the same kind of aliases. This relies on the base fields being set before the subclass field initializers run, which I should confirm in `BaseViewModel`.

`specData` changes type from `ExamResponse` to `ErrorBean`, so any remaining user of the old meaning needs a look. Because `secondFileData` and `resultLiveData` are the same object, one screen observing both sees each request end twice. A test should check that those fields are the same instances as the base ones, and that each callback now posts to its renamed field.